The investing orders test only checks the order list's data. It finds the working limit order's row, reads its price, then clicks the Info and Cancel buttons straight through the binding. It never checks what the investor actually sees. A row could render with its symbol, quantity and price out of line with the column titles, or its swipe buttons could be hidden or unlabelled, and the test would still pass. I want the test to check the page as a phone lays it out. Each value should sit under its column title, and the row, once swiped open, should show labelled Info and Cancel buttons that can be tapped.

Today the test waits for the orders fragment, gets the order's holder through the helper `row`, and compares the price shown in the binding's `profit` view with the order's price. It then calls `performClick` directly on `infoButton` and later on `cancelButton`. None of these calls depends on the view being laid out, visible or on screen. The `row` helper may even hand back a holder that is bound but not attached. So a layout regression in the orders page would go unnoticed. I mean columns drifting from their titles, values overlapping, or the swipe actions staying hidden behind the row.

The fix is to check geometry on views that are actually attached. I'll add a `shownRow(id)` helper. It walks the RecyclerView's current children and returns the `OrderViewHolder` whose order id matches, or null. That guarantees I'm measuring a row the list is displaying. A small `xy` helper wraps `getLocationInWindow`. Before measuring I call `LayoutCheck.settle(1500)` so layout has run. The same helper class is already used elsewhere for this kind of check, so I'll reuse it rather than add a new mechanism.

For the columns I pair each header (`symbolHeader`, `quantityHeader`, `priceHeader`) with its value in the row (`symbolName`, `quantity`, `profit`). For each pair I assert three things:
- both views are shown, via `LayoutCheck.assertShown`;
- the title's bottom is at or above the value's top;
- their left edges match once each view's left padding is added, so the text starts in the same column.

From the second pair onward, the value must also start at or after the previous value's right edge, so the values don't overlap. Finally I check that the price header reads `ol_price` and that the value under it still shows the order's price. That ties the geometry back to the data.

For the actions I open the row with `swipeLayout.open(false)` and settle again. I read each button's label through `InvestingUi.word` and compare it with `investing_info` and `list_btn_Cancel`. I also require the cancel button to be narrower than a third of the page, which catches a button stretched across the row. The DiscoverTest dividend swipe gets the same treatment for consistency.

Then I click Info on the displayed holder. Dismissing the sheet may trigger a rebind or close the swipe. So before cancelling I open the row again and settle again. The click then goes through `assertShown`, so the Cancel button has to be visible when it is pressed. The confirmation dialog and the check that the row leaves the list stay as they are.

One edge case: `shownRow` could return null if the row scrolled off or wasn't attached. With only one working order this is unlikely, and a null would fail loudly on the first binding access anyway. The class doc comment needs rewording to describe the layout and swipe expectations. Those are what the test now pins down: values under their titles in column order, and visible, labelled, reasonably narrow swipe actions that still work end to end.